Tapping an item in the reader's menu does nothing useful: the item's text is handed to the host unchanged, and null is passed on when the item is unknown. Each tap should run the registered reader action that the item names, such as hiding the menu or changing brightness or orientation. Unknown items should do nothing.

Right now onMenuItemClick looks up the item's text in controller.menuItemTexts and passes the result straight to the host's onMenuItemClicked. If the item is missing from the map, that lookup yields null, and the null goes to the host too. The host then has to make sense of a string, or of no value at all. The texts are really action ids, and the host already keeps an actionMap of ActionBase instances. InitActionsTask will register the reader's own actions there: "menu_hide", "increaseBrightness", "decreaseBrightness" and the two screen orientation ids. So I'll resolve the id through getHost().actionMap and call checkAndRun on the action. That way each action's own check still decides whether it runs.

A missing item or an unregistered id gives a null action, and I'll skip it. The click is still consumed by returning true. This assumes the host exposes actionMap, which needs a look. A test should check three things: a known id runs its action, an unknown or missing item runs nothing and throws nothing, and the method returns true in every case.